On the fans screen, unfollowing a fan from the confirm dialog can update the wrong row. If the user opens the dialog on another fan before the request returns, the reply clears the mutual-follow flag and redraws the button of that other fan. Each unfollow should only affect the fan it was started for.

Right now the dialog's onRight callback calls circleOfFriendsUtil.httpDelFollow with the account id of dataList.get(selectPosition). The success callback reads selectPosition and selectBtn again when the reply arrives: it clears the mutual flag on dataList.get(selectPosition) and calls changeState(selectBtn, false). Both are activity fields that probably get reassigned whenever a dialog is opened for a row. So any dialog opened while the request is in flight moves them, and the reply is applied to the wrong item and button.

The fix is to read the bean and the button into final locals when onRight runs, then use those locals for the request id and for the success update. I'm not clearing or locking the fields, because that would block the user from starting a second unfollow. One thing still needs a look: if the list is refreshed while the request runs, the captured button may have been recycled for another row. A test should open the dialog for fan A, confirm, then open it for fan B before A's reply arrives. After A's reply, only A should have ismutual set to false and only A's button should be redrawn.